The payment methods screen still uses Compose's `Color.Transparent` and `Color.White`. The profile screen and the shared card and sheet components are moving to the project's own colour constants. This screen should match them, so colours come from one place, and it should look exactly as it does now.

`PaymentMethodsScreen` sets the status bar through `SetStatusBarColor(Color.Transparent, true)`. `PaymentMethodsContent` gives `ScreenContentRenderer` a fill of `Color.White`. Those two calls are probably the only reasons this file imports `androidx.compose.ui.graphics.Color`.

The neighbouring files make the same swap with a consistent mapping: `Color.Transparent` becomes `k`, `Color.White` becomes `f`, `Color.Black` becomes `b`. `PreviewLambdas` already works with `d1.t_2` and uses `t_2.k`. So here I use `d1.t_2.k` for the status bar and `d1.t_2.f` for the content background. I write them fully qualified rather than adding an import, which keeps this change to just those two calls.

The `true` flag on the status bar call stays as it is. The values have to be exactly equivalent, or the status bar stops being transparent and the background is no longer white. A screenshot or pixel test should pin down both: a transparent status bar and a white content area.

Once both uses are gone I drop the `Color` import. First I need to confirm that nothing else in this file still refers to `Color`.